When a user saves a new or edited team member and briefly leaves the screen while the save is still running (screen off, another app), the reply is lost. The screen never finishes and the change is not picked up. Saves should complete and close the screen even across a brief pause.

Today TeamEditActivity unsubscribes its single in-flight request in onPause. Any pause cancels the save's callbacks, even a short one like the screen turning off. When the user comes back, nothing finishes the screen or returns the result. The same pattern probably sits in other edit screens (branches, users, login), because their tests are getting the same treatment. I want the unsubscribe in onDestroy instead. Callbacks should only stop once the screen is really going away. The comment should say "closing" the screen rather than "leaving" it. I'm not re-subscribing on resume, because that would mean replaying or tracking requests for no gain. A paused activity can still have its views touched safely.

For tests, I'm pulling the pause/resume pair out of UsersTest into a shared helper, leaveAndComeBack, in AppHost. In TeamTest, I call it right after clicking add, both when adding and when editing. Then I assert that the result still returns to the staff list and that the stored price becomes 220.